Wikipedia searches break on some real pages. A search item whose Description element is empty crashes the result conversion, so a query like "Mercury" never gets its search page. A page with an unterminated script tag can hang or garble script stripping. Protocol-relative links ("//…") and links with escaped ampersands come out broken once the page is rebased onto the wiki URL. Searches should survive these inputs and produce working links.

In convertXmlToHtml I walk each Item's children and read child.getFirstChild().getNodeValue() for Text, Description and Url. An empty Description has no child node, so this throws. I guard the Description branch with a null check and leave the description unset instead. I also start html as null rather than "". A conversion that yields nothing should then probably read as "no result" and not as an empty page, but I still need to check how callers treat the return value. In stripScripts, when there is no closing "</script>", indexOf returns -1 and pos becomes 8. That jumps back near the start of the page, so the loop can find the same opening tag again and never end. I take the rest of the input as the script's extent instead, so pos goes to the end of the string and the loop stops.

For link rewriting, the bare pattern "<a href=\"/" also matches protocol-relative hrefs and prefixes them with wikiUrl, which makes nonsense URLs. A negative lookahead for a second slash leaves those alone. I also unescape "&amp;" before rewriting so the query strings in rebased links come out with plain ampersands. This applies to the whole output, which should render the same. A test should run the Mercury search and check that the saved wikisearch page still contains the ">Mercury</a>" item.